ImageOptions, our fluent holder for image-load settings, exposes Glide types through short, unclear names: a disk cache strategy typed `i` with default `i.d`, a transformation typed `m<Bitmap>`, and a listener typed `com.bumptech.glide.e.f`. Anyone configuring caching, transformations or load callbacks has to import and guess at these names, and the class comment describing the "unset" value is unreadable. The option holder should accept and expose Glide's documented public types (DiskCacheStrategy, Transformation, RequestListener), so callers such as the ad dialog can be written and reviewed against the real library API.

Right now ImageOptions stores `diskCacheStrategy` as `i` with default `i.d`, and the comment on it says applyOptions treats that default as unset and passes no strategy. `transformation` is typed `m<Bitmap>` and `listener` is `com.bumptech.glide.e.f`. The fluent setters take the same types. The behaviour is fine. The problem is that every signature taking a Glide type uses names nobody can read, so every caller is tied to them. AdDialog builds its options with `diskCacheStrategy(i.a)` and an anonymous `f`, and nobody can tell from that code that it disables disk caching.

I'm going to retype the fields and setters to DiskCacheStrategy, Transformation<Bitmap> and RequestListener, and make DiskCacheStrategy.AUTOMATIC the "unset" default. I'm not wrapping these in our own enums or interfaces. The holder already depends on Glide directly, and a wrapper layer would only add mapping code. The sentinel matters most. applyOptions in GlideImageLoader skips the strategy when it equals the default, so its check has to compare against AUTOMATIC, and the class comments on both sides need to say so. I should confirm that check in the part of applyOptions I'm not editing directly. One consequence stays: a caller who explicitly asks for AUTOMATIC can't be told apart from one who set nothing. The other sentinels (-1 for sizes and cornerRadius, false, null) are unchanged.

GlideImageLoader, AdDialog (now DiskCacheStrategy.NONE with a RequestListener typed on GlideException, Target and DataSource) and GlideRequestOptions all move to the same public names, and any other caller of these setters probably needs the same update. A test should check that a fresh ImageOptions has diskCacheStrategy equal to AUTOMATIC and the -1 defaults. It should also check that each setter stores its value and returns the same instance, and that applyOptions passes no strategy for AUTOMATIC but does pass NONE.